Screens across the app show their toasts through ToastUtil, but the shared toast helper they should rely on is ToastUtils. GroupApplyActivity's join-request screen, and the other screens, need to call that helper. Behaviour stays the same, and there is one toast utility to maintain instead of two diverging names.

Today GroupApplyActivity imports ToastUtil and makes three calls to two of its methods. It calls show on the UI thread when the background step after a successful request fails, using e.getDescription(). It calls show in onError with the ApiException message. It calls showHint with "请填写申请信息" when the trimmed input is empty. The same rename is happening across many screens: GroupInfoActivity, CouponFragment, GroupManageActivity, DeleteCallback and others. So the work is a project-wide move to ToastUtils, not a fix local to this screen. I keep every call site as it is and change only the class it resolves to. That way the runOnUiThread wrapping, the fast-click guard and the early return on empty input stay exactly as they are.

What I must confirm is that ToastUtils actually provides show(Context, String) and showHint(Context, String) with the same behaviour. Other screens also depend on showSuccess, showError, showWarning and showToast, including overloads without a Context. If any of these is missing, the build breaks. If one behaves differently, users quietly get different toasts. Nothing to unit test beyond compiling; a manual check of the empty-input hint and an error toast suffices.